The purchase history screen no longer builds against the shared list and model code. Its adapter still refers to the old receipt class and the old list-submission helper. It also uses the old adapter base class signature, an old parameter name on the purchase summary adapter, and field names the empty-row binding no longer has. I want the adapter brought in line with those shared APIs, with the same behaviour as before: receipt rows with their product summaries, and the returns-specific empty row. The purchases and returns screens need to build and work again.

Today the adapter extends DiffListAdapter with only the item type, overrides onCreateViewHolder, and imports app.data.Receipt and app.list.submitList. The shared pieces have moved on. Receipts are now model.PurchaseHistoryItem. submitList lives on ItemListAdapter's companion, and the fragment already imports it from there. DiffListAdapter takes the view holder type first and the item type second, as ProductListAdapter now declares it with BaseViewHolder and ListItem. I'll import the receipt type under the alias Receipt, which the listener file and the item sealed class also use. That keeps onDeleteClicked(receipt: Receipt) and the rest of the body untouched, and avoids a clash with this package's own PurchaseHistoryItem. The holder type is RecyclerView.ViewHolder, because the adapter mixes holder kinds.

The base class probably owns onCreateViewHolder now and delegates to createItemViewHolder. I'll override that hook instead, with the view-type switch unchanged. Whether the base class still routes binding the same way needs a look. PurchaseSummaryAdapter now names its callback parameter itemClickListener, so the named argument has to follow. Each receipt still builds its own summary adapter with holder.listener, so products from different receipts don't mix.

For the empty row, ToggleLayoutBinding.inflate wires the emptyStateTitle and emptyStateText views to the titleText and subtitleText fields. I set the returns strings through those fields. The early return when isReturns is false stays, so the purchases empty row keeps its layout defaults. A test should check that the returns empty row shows the profileReturns title and body strings. It should also check that receipt rows keep their summary adapter, and that diffing on receiptNumber and Empty identity still works.